When searching Renren friends, scrolling to load more results pops up a "no friends found" message if a later page comes back empty. That is misleading, because results are already on screen. The message should only appear when the search itself finds nobody.

In the search callback, an empty or null renrens array always does three things. It clears the load-more listener, disables load more on friendsListView, and shows the search_renren_empty_friends toast. The same branch handles two cases. One is the first page of a search returning nobody, which truly means no match. The other is a later page, reached through load more, returning nothing after earlier pages filled the list. In the second case the toast wrongly tells the user their search found no one.

I'm keeping the branch as it is and only guarding the toast with searchPage == 1. Stopping load more is still right on any empty page, since there's nothing further to fetch. I should check that searchPage is 1-based and still holds the page just requested when this callback runs; the pageCount <= searchPage check suggests it is. A test should pin down two cases: an empty first page shows the toast, and an empty later page disables load more without a toast.